In the JinsMemeDevice connection-state callback, the comment explaining the disconnect-requested flag sits above the failed-connect check rather than the check it describes. A reader takes it as explaining the wrong branch. The explanation should sit with the code it documents.

In the STATE_DISCONNECTED branch, a comment explains that the flag set by disconnect() marks a requested drop, so the client gets closed, while an unrequested drop keeps the client and starts a reconnect scan. That comment sits directly above the `wasConnecting && status != GATT_SUCCESS` check. That check reports a failed connect through connectErrorCallback and returns, which has nothing to do with the flag. The comment really describes the `isDisconnectProcessing` branch, which calls `gatt?.close()` and clears the flag.

I'm only moving the comment down so it sits right above the `isDisconnectProcessing` check. I'm not rewording it or splitting it, because its text is already accurate for that branch. The early return for failed connects stays ahead of it, untouched. This is a comment-only move, so behaviour doesn't change and there's nothing new for a test to pin down.